In the dashboard's macro-targets dialog, the "Macros automáticos" checkbox turns on or off only when the checkbox itself is hit. A tap on the rest of its row does nothing, and a tap on the label is expected to work. The whole row should toggle automatic macros, so users can switch to entering protein, carbs and fat by hand.

In cn, the dialog's content is a Column. Its first child is a Row emitted with ModifierCompanion.INSTANCE and no attributes. Inside that Row, CheckControls.check takes the current `auto` value and a callback that writes the checked value into the `automatic` state. Only that checkbox callback changes the state, so a tap that lands on the Row outside the box is lost. The dashboard test taps "Macros automáticos" and then types into the protein, carbs and fat fields. Those fields appear only while automatic is off, so the tap on the row has to flip the state.

I'll build a Function0 that sets `automatic` to the negation of the captured `auto` and returns Unit. I'll pass it as an "onClick" attribute when emitting the Row, and I'll leave the checkbox's own callback unchanged. Negating the captured value, not reading the state again, matches the value the checkbox is drawing in this composition. A test should check that tapping the label hides the auto hint and shows the three target fields. It should also check that the typed targets are then saved as manual.